The frame info attached to app performance metrics labels its counts as "janky" and "total". These names should match the slow-frame and frame-count terms the metric uses for these values. That keeps reported frame data consistent and clear for anyone reading or consuming it.

ActivityFrameMetrics builds an AppPerfMetric.FrameInfo in two places. The first uses the accumulated totals, totalJankyFrames and totalFrames. The second uses the per-bucket counts, bucketJankFrameCount and bucketFrameCount. Both pass them through the named arguments janky and total. The FrameInfo fields are being renamed to slowFrames and frameCounts, probably in AppPerfMetric itself, so both call sites here have to follow. Positional arguments would also compile, but I'm keeping named arguments. They make swapping the two counts visibly wrong at the call site.

The values passed in stay exactly the same. At these call sites, only the parameter names change. I'm also tidying the empty companion object to use braces. Beyond this file, any other constructors of FrameInfo and any serializer or consumer that reads its fields probably need updating too. A test should check that a reported metric carries the janky count under slowFrames and the total under frameCounts, for both the aggregate path and the bucket path.